The special horizontal list view can crash in two ways. Setup may touch drawables before they exist, and tapping the header when the column has no special articles fails. Both should be handled so the list renders and taps safely.

In the constructor path, initViews() and bindTitles() run first and initDrawables() runs last. Anything in those two methods that uses the drawables, probably icons or backgrounds for the title and sub-items, therefore sees them uninitialized. I'll move initDrawables() ahead of initViews(). That is simpler and safer than adding null checks wherever a drawable is used. I still need to confirm that initDrawables() does not itself depend on views created in initViews().

Separately, the header's onClick only checks ClickGuard.isFastClick() and then calls specialArticles.get(0) for tracking and for building the NewSpecialColumnActivity intent. With an empty list that throws. Adding specialArticles.size() > 0 to the same condition makes the tap a no-op when there is no data, which is reasonable because there is nothing to open. A test should tap the header with an empty list and expect no exception and no activity start. A second test should build the view and check the drawables are set before the titles are bound.